The downloads screens carry leftover clutter that makes them harder to read. The video list fragment's constructor builds a list and throws it away. Its view lookups also wrap `findViewById` results in explicit casts that the compiler no longer needs. I want this tidied up across the downloads fragments and adapters, with no change to what users see: the same list, the same empty-state handling, the same layout behaviour.

In `DownloadedVideosFragment` the constructor does nothing except `new ArrayList<>()`, which is never assigned, so it has no effect. The inflate step then casts each `findViewById` result: the `RecyclerView` for `videoSearchrecycler`, the `LinearLayout` for `image_linearlayout` and the `TextView` for `nocallfound_tv`. `findViewById` is generic now and infers the target type from the assignment, so those casts are noise. I'm removing the dead allocation and the casts. The constructor stays, empty. Everything else stays as it is: `setRetainInstance(true)`, the layout manager setup, the adapter wiring and the zero-size empty-message check.

The same kind of cleanup applies in the sibling files. `DownloadedImagesFragment` has a duplicated lookup and unused `String s` temporaries. `DownloadsFragment` has an unused main-looper `Handler`. `MediaAdapter` has a no-op static block and a loop whose body does nothing. None of this should change behaviour. The main risk is a type mismatch if a layout id maps to a different view type than the variable. With the cast gone, that mismatch still shows up as a runtime `ClassCastException`, just at the assignment instead of the cast. A quick smoke test should open the downloads tab with no videos and confirm the empty message appears. With some videos present, the list should populate as before.